On the saved-translations tab of the new-design main screen, the search can be left with Back while the list stays filtered to the old query and the query text stays in the field. Back should close the search, clear the field and show every saved row again. Without that, saved items seem to have disappeared.

On the saved tab, NewSavedTranslationFragment has a search field, search_text_field, opened from search_icon. Typing a word filters saved_recycleview down to the matching favourites. What onBackPressed does in NewDesignMainActivity while the search is open still needs a look. Probably it closes or hides the search bar but leaves the text and the adapter's filter in place, so the list stays reduced. The fix belongs where Back is handled. If search on the saved tab is active, Back should clear the query and reset the filter so the full list comes back. Only that case should be handled there, and other tabs should keep their current Back behaviour.

I'll pin this down with a test. It stores two favourites through FavouriteUtil, opens the saved tab, and searches "apple". It waits for the list to show one child, presses Back, and then waits for two children. It also checks that the search field is empty. The test waits on the list rather than checking it once, because the filter may update asynchronously.